The op-log calls in the scroll-restart handler pass an explicit empty argument array to the localized-string lookup. This adds noise and matches nothing else in the cleanup of these handlers. Tidy the calls so they read cleanly, with identical logged titles and messages.

When the handler gets an external scroll-restart request, it logs the service names and records an EXECUTE op log. Both the title and the message come from Resources.getString with a default text, a key (ScrollRestartHandler_0 / ScrollRestartHandler_1) and the "bos-ha" bundle. Each call also passes a trailing new Object[0]. That is probably a varargs parameter for format arguments. An empty array there is the same as passing no arguments, so I can drop it. First I need to check that Resources.getString has no separate non-varargs overload with those three parameters that would behave differently. If the overload resolves to the same method, nothing changes.

The message default is already built with String.format before the lookup. With no format arguments, any translated text under ScrollRestartHandler_1 gets no values, just as today. I am not changing that. This goes with the sibling cleanup in StopServiceApiHandler, which switches to the diamond operator. A test only needs to confirm the op log still records the same title and message strings.